Tidy up the readability of the startup code in signlink. Right now the clamped world and server values go by names that suggest parsing rather than what they stand for. The platform value is computed twice, and a thread priority is given as a bare number. Behaviour must stay exactly the same. Only the clarity of the startup configuration path should improve.

The startup routine trims host and name. It clamps world into the range of hosts, falling back to 0, and clamps server to 0 through 2, also falling back to 0. It then picks a default host from hosts when none was given. The clamped values are called parsedWorld and parsedServer, but nothing is parsed. One is an index into hosts and the other is a server type, so I'll rename them to hostIndex and serverType. Right after that, platformCode is set to 32 plus the server value, and configure is called with the same expression computed a second time. Passing platformCode itself ties the two together, so they can't drift apart if the formula ever changes. There is also a redundant pair of parentheses around the trimToNull call.

In the thread loop, threads whose names start with strings[12] get setPriority(1). Thread.MIN_PRIORITY is defined as 1, so the constant gives the same value while stating the intent. None of this changes behaviour, including the edge cases of out-of-range world or server. A test could check that platformCode is 32 plus the clamped server value, and that an out-of-range world still selects hosts[0].